The Compose lambda classes in the game-over and achievements UI override invoke with parameters called obj, obj2 and obj3. These names say nothing about which argument is the scope, the composer or the changed flags, which makes the bodies hard to read and review. The parameters should carry meaningful names.

Today AchievementCardContent.invoke takes three Object parameters named obj, obj2 and obj3. It casts them to ColumnScope, Composer and an int of changed flags, then checks the mask 81 against 16 to decide whether to skip. The casts already show each argument's role, but the parameter names don't, so a reader has to follow the casts to understand them. I'll rename them scopeArg, composerArg and changedArg. The locals cardScope, composer and changed, and all of the logic, stay exactly the same. Only names change, so behaviour can't change.

The same renaming should go into the other Function2 and Function3 lambdas, such as LeaderboardCardLambda, ButtonLabelContent, ScoreRowLambda and GameDialogContent. There the two-argument form uses composerArg and changedArg. In ButtonLabelContent I'll also give the numbered locals in each switch case names like adComposer. No new test is needed. The existing UI tests should still pass unchanged.